The settings menu click handler builds its popup menus and opens the history-day screen through calls with unclear names, such as u0.g_2, popupMenu.d(), popupMenu.e cast to j.m_2, and com.bumptech.glide.d_2.w. Nobody can tell what these calls do without digging. The same handler should read as normal Android code. The path-entries and add-entries popups should open anchored to the tapped view, with the same menus and the same item handling as today. Item 23 should still open today's history day. The goal is clarity and easier maintenance, with no change in behaviour.

Right now SettingsMenuClickListener handles case 9 and the else branch by making a popup through u0.g_2(activity, v!!). It inflates R.menu.path_entries or R.menu.add_entries into a field cast to j.m_2 and assigns a FragmentMenuItemListener to a field g. Then it calls g(), which is probably what shows the menu. Case 23 calls com.bumptech.glide.d_2.w(activity, LocalDate.now()). It is unclear what these names are, and that is the whole problem. The intent is plain only from the comments and from context.

The fix is to write what the code is clearly trying to do with the real types. For the popups I'll use androidx.appcompat.widget.PopupMenu: construct it with the activity and the anchor, inflate through menuInflater into menu, attach the listener with setOnMenuItemClickListener, and call show(). That means FragmentMenuItemListener has to work as a PopupMenu.OnMenuItemClickListener, so I still need to check that it does. The mode arguments stay as they are: 1 for path entries and 0 for add entries. For case 23, the project already has a toHistoryDay extension in nian.so.helper, and other code such as ReviewDayOpenJob calls activity.toHistoryDay(date). So I'll call requireActivity().toHistoryDay(LocalDate.now()) instead of the unclear glide-package call. I could keep the unclear helpers and only wrap them, but that hides the meaning again. Going straight to the framework type and the existing helper is simpler, and it matches how neighbouring files are being cleaned up.

On edge cases: v!! stays in both popup branches, so a null view still throws, just as the existing comment says. I won't change that contract here. requireActivity() also still throws when the fragment is detached, while the toToolCenter branches use getActivity()?.let and simply skip. That difference is kept as it is. The imports need PopupMenu and toHistoryDay added. LocalDate is already imported.

To test this, I want tapping item 9 to show a popup with the path_entries items, and selecting one should reach FragmentMenuItemListener with mode 1. An unmatched index should show add_entries with mode 0. Item 23 should start the history-day screen for today's date. A check that a null view on the popup paths still fails fast would lock in that existing behaviour.